The preparation step in DeferredTask, and the callbacks it drives on ExtractorMediaPeriod, use opaque method names such as zzh, zzb, zza, zzc, zze and zzd. Each call can only be understood by checking the doc comments on the interfaces. The methods on the seek map, sample queue, load condition, source listener and callback should have names that say what they do, so the preparation flow reads plainly and is easier to maintain and test.

The preparation branch of DeferredTask returns early if any sample queue has no format yet. Once every track has one, it closes the load condition and reads the duration from the seek map. It then builds a track group for each format and flags the tracks whose mime type is audio or video. It sets prepared to true before notifying the source listener with a timeline, built from the duration and whether the seek map is seekable, and then the callback. The logic is fine. The trouble is that every step calls a method like zzh() or zzb(), whose meaning lives only in the interface Javadoc on ExtractorMediaPeriod. I am renaming the interface methods themselves rather than adding descriptive wrappers, because wrappers would leave two names for the same thing. The new names are getFormat, close, getDurationUs, isSeekable, onTimelineChanged and onPrepared. The Javadoc notes that mapped the old names can then go.

Renaming interface methods breaks every implementer. DeferredTaskTest's anonymous PeriodSeekMap has to switch to getDurationUs and isSeekable, and any other implementations of these interfaces probably need updating too, which I still need to check. Behaviour must not change. Tests should still show that preparation waits for all formats, closes the condition once, and reports the 5_000_000 duration and seekability through onTimelineChanged before onPrepared.